In the order list, each row's view holder stores its view's context in a static field, and tapping a row opens the order detail screen with that stored context. The list can therefore keep its host screen alive after that screen is gone, and a tap can launch the detail screen from the wrong or a finished screen. Taps should open details from the screen being tapped, and the list should keep no screen alive.

Today every PersonViewHolder constructor overwrites the static `context` in OrderListAdapter with `itemView.getContext()`, which is normally the hosting Activity. Because the field is static it outlives the adapter, so it pins the last holder's Activity until another holder replaces it. The click listener on `cv` builds the Intent for SODetailActivity and calls `startActivity` through that same field. So the launch uses whatever context the most recently created holder happened to have, not the one that was tapped. If that Activity has been destroyed, the launch goes through a dead screen.

The cleanest fix is to have the listener use `v.getContext()` both for the Intent and for `startActivity`. The clicked view always belongs to the live screen, and launching from an Activity context needs no new-task flag. I could delete the static field outright, but other code in the project may read `OrderListAdapter.context`, and that still needs a look. So I keep the field and store only `getApplicationContext()` in it, which cannot hold a screen alive, and I update its comments to say so. A test should check that tapping a row starts SODetailActivity from the tapped view's context and carries the same extras. It should also check that the static field never refers to an Activity.